The mock card reader gets confused when reads overlap or are aborted. If readCard is called again before an earlier simulated read finishes, the earlier read's outcome goes to the newer caller's listener. That caller can receive two results, and the first caller receives nothing. An aborted read still delivers a success or failure after its delay. A finishing older read can also mark a newer read as no longer running, so a later abort does nothing.

Each read should report only to the listener it was started with. An aborted read should stay silent afterwards. One read's completion should not affect another read's state. Tests that rely on the mock need this to be predictable.

Today readCard stores the listener in the `listener` field and sets `reading` to true, then starts a background task. After its delay, the task reads the configured ReadCardBehavior and calls `MockCardComponent.this.listener`. That field is read at completion time, not captured when the read starts, so a second readCard in between redirects the first task's callback to the second listener. abort() calls `aborted()` on the listener and clears `reading`, but nothing tells the pending task. It still fires its outcome afterwards. The task also sets `reading = false` unconditionally, which can wipe the flag belonging to a newer read. None of these fields are synchronized, and abort and the background thread touch them concurrently.

I want each readCard call to own its state. The task should capture the listener from its own call, and each call gets its own AtomicBoolean `active`. The field `activeRead` points at the current one so abort() can switch it off. I considered comparing the captured listener against `listener` at completion, but that breaks when the same listener object is reused for two reads, because the stale read would still look current. Cancelling the background task is another option, but a per-read flag checked at completion is simpler and does not depend on how cancellation behaves. abort(), the field updates in readCard, and the task's check-and-report section all synchronize on the component. Otherwise an abort could slip in between the task's check and its callback. Once abort() has returned, an aborted read cannot report.

The callback runs while the monitor is held, so I need to check re-entry. The existing comment says abort() called from inside a callback must still see a read in progress. Java monitors are reentrant, so that still works, and the same goes for a callback that starts a new readCard. After the callback, the task clears `reading` only if `activeRead` is still its own `active`, and then marks its own read inactive. A newer read started from inside the callback keeps its state. Callers on other threads that call abort() or readCard() will block while a callback runs, which seems acceptable for a mock. Starting a new read does not deactivate an older one, so the older read still completes, but only to its own listener.

Tests should cover several cases. With two overlapping reads, each listener gets exactly one callback. An abort during the delay produces only `aborted()` and no later outcome. After an older read completes while a newer one is pending, abort() still reports to the newer listener. Calling abort() from inside a success callback does not deadlock.